The new-house detail screen crashes when the server sends an `areaInfo` object that is missing `minArea` or `maxArea`. Instead, the screen should load normally and just leave out the area range. The response is not guaranteed to include both values.

Right now, when `json.get("areaInfo")` is non-null, the code casts `areaInfos.get("minArea")` and `areaInfos.get("maxArea")` straight to `Double` and unboxes them into primitive `double`s. If either key is absent or null, the unboxing throws a NullPointerException. That aborts the rest of the parsing, so `projectName` and everything after it never get set. The fix is to build the "min-max㎡" string only when both values are non-null. Otherwise `areaInfo` keeps whatever it already held, which is probably empty or a default, though I should check where it is initialised.

I'm skipping a partial form like "60㎡" when only one bound exists, because a half-range would be misleading. I'm also keeping the `Double` cast. If the parser can hand back an `Integer` or `Long` for these values, that is a separate issue worth checking. A test should feed `areaInfo` with one or both keys missing and assert that there is no crash, that `projectName` is still parsed, and that the range is formatted when both keys are present.